Saving a card image can report success when nothing was written. If the JPEG encoding fails, the save still returns true, and on the older storage path the file goes to the media scanner as well. The user gets no "image not saved" message and may find an empty or broken picture. A failed encode should be reported as a failed save, on both storage paths.

Both save branches call bitmap.compress and ignore the boolean it returns. On the MediaStore branch, the code inserts the row and opens the stream, calls compress, checks fos for null, closes it, and returns true. On the file branch it writes into a FileOutputStream, flushes, and passes the path to MediaScannerConnection.scanFile. If compress returns false, neither branch notices. Each branch already has an error path: the MediaStore catch on Exception shows the "image not saved" toast. So the simplest fix is to turn a false result into an IOException and let that existing path handle it. I don't want a new error route.

On the MediaStore branch I keep the result in a local and throw only after fos.close(), so the stream is still closed on failure. On the file branch I throw right away. try-with-resources closes the stream, and flush and scanFile are skipped. A failed MediaStore write probably still leaves the inserted row behind, which needs a look. The sibling card fragments have the same pattern and need the same change. A test should make compress return false on each branch and check that the save does not succeed and nothing is scanned.